When the product detail screen in ProductDetailActivity refreshes, it fills the detail container with a product list fragment. For this situation the screen should show the dedicated "no goods" view for the current product, so users see a proper empty state rather than a list.

Right now onRefresh makes detailContainer visible and replaces whatever is in it with ProductListFragment2.newInstance(productId). That path is meant for the case where there is nothing to show, so a full product list is the wrong content there. The fix is to build NoGoodsFragment in the same place, still passing productId through newInstance. That way it gets the same context, and the replace-and-commit on supportFragmentManager into R.id.detailContainer stays as it is. I only change which fragment is created. I leave the visibility handling and the transaction alone so the surrounding lifecycle behaves as before.

The import switches from app.mall.fragment.ProductListFragment2 to NoGoodsFragment in the same package. I still need to check that NoGoodsFragment exposes a newInstance that takes the productId type used here. I also need to check whether ProductListFragment2 is still referenced anywhere else, or can be dropped. A test should confirm that after onRefresh the fragment in detailContainer is a NoGoodsFragment and that it carries the given productId.